In the media navigation screen, stepping back from the first media item of a subchannel crashes the app when no previous subchannel is loaded. Paging to the next page of a subchannel can also fail before the channel response has arrived. Navigation should stay on the first item in the first case and should load the next page reliably in the second.

In movePrevious, mediaIndex is decremented first. If it drops below zero and previousSubChannel is null, the code calls subChannel.medias.get(mediaIndex) with -1, which throws. Clamping mediaIndex back to 0 in that branch keeps the same listener call, onMediaInfoUpdated, which now reports the first item again. That is a no-op for the user rather than a crash. The branch where a previous subchannel exists still goes to onPreviousSubChannel, which I leave alone. A test should step back from index 0 with no previous subchannel and check that the index is 0 and the first media is reported.

For the next-page request, the code reads channel.channelInfo.id. The channel field is only set once the channel response arrives, so paging before then probably ends in a null dereference. subChannel.rootChannelInfo.id is the same id the channel request is made with, and the subchannel already carries it, so I use that. I should still confirm that rootChannelInfo is always filled in. A test should trigger paging while channel is still null.